This screen's imports point at old package locations for the banner ads, date, network, preferences, title bar, toast and click-handling helpers, and at an outdated BaseActivity location. The shared utilities now live in consolidated common packages. Bring the imports in line so the screen builds against the same helpers as the rest of the app.

The file imports BannerAds from app.ads.common. It takes DateUtils, NetworkUtils, Preferences, TitleBarHelper, ToastUtils and ViewActions from app.core.common, and BaseActivity from com.zalmebex.mhdiaj.base. Other screens already use the consolidated packages, so this one probably fails to resolve these symbols. Those packages are common.ads.core for BannerAds and common.util.core for Preferences, TitleBarHelper and ToastUtils. They also use common.core.util.ClickBinder and com.zalmebex.mhdiaj.ryhhfhj.BaseActivity. DateUtils appears under app.util.common in a dialog, and I still need to confirm that NetworkUtils sits in com.common.util.

The body calls ViewActions, so I import ClickBinder under the alias ViewActions. That avoids touching every call site, and the same aliasing already appears elsewhere in the project. The risk is signature drift. ClickBinder, and the relocated Preferences and ToastUtils, must expose the same functions this file calls. The check that matters is a clean compile of this screen, followed by a quick run to confirm that click handling and banners still behave as before.